The fullscreen image previewer's constructor sets up its immersive dialog through throwaway locals with meaningless names (window1, i1). They add noise and make the setup harder to read. The same window and system-UI behaviour should remain, written more directly and readably.

In the ChatImagePreviewer constructor I create a Dialog with Theme_Black_NoTitleBar_Fullscreen. I then store its window in window1 and take the decor view from it. I OR four flags into i1: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. Then I pass i1 to setSystemUiVisibility. Neither window1 nor i1 is used again in this block, and their names say nothing about what they hold. I'll chain dialog.getWindow().getDecorView() directly and pass the flag expression inline. The existing comment already explains what the flags do, so a named constant adds nothing.

The other option is to keep the locals and rename them, say to window and immersiveFlags. But each value is used once right where it is made, so inlining reads better. I'll check whether window1 is referenced later in the constructor. If it is, I'll keep a properly named local instead. Behaviour doesn't change: the same flags reach the same decor view, and getWindow() was already dereferenced without a null check. A test only needs to confirm that the opened preview dialog still hides the status and navigation bars.